The camera screen's current mode is read through several differently named calls on IndicatorState: "current mode", "index" and "state". They all seem to mean the same value, but the different names suggest they might not, and comments mix "index" with "mode". I want one clearly named way to read the mode everywhere, so readers stop wondering. Mode-dependent behaviour should stay as it is.

This runnable clears every pending message on backgroundHandler and turns on tilt-shift when the mode is 4. When isCameraReady is set, it gives postureImage a 1.3333334 ratio for modes 3, 4 and 5 and 1.7777778 for mode 2, and leaves modes 0 and 1 alone. Each check calls IndicatorState.getCurrentMode() again. Elsewhere the same value is read as getIndex() (the ratio-saving, pro-layout and 16:9 click paths) and getState() (the switch-camera click and a delayed pro-mode check). The comments even call mode 2 "indicator index 2", so the split into three names looks like naming drift, not three different values.

I'll give IndicatorState a single accessor, getMode(), returning one static mode field that starts at 2, and move every caller to it. I won't keep the old names as aliases, because leaving them would keep the ambiguity I'm trying to remove. The logic and the order of the checks stay exactly the same, and the other call sites still need a look so that no old accessor is left behind. A test should pin down the ratio for each mode with isCameraReady on and off, that enableTiltShift runs only in mode 4, and that the saved "indicator_select_index_when_finish" value equals the mode.